BannerAdView gets the user ID for banner ad requests from an environment helper that is being folded into the app's analytics ad SDK entry point. Banner loading should keep passing the same device ID through that consolidated entry point, so the view builds with the rest of the project.

Today BannerAdView builds its AdSlotParams with the ad code, an accepted size of the screen width by zero, and a user ID from AppEnvironment.getDeviceId(). It then asks AdsFacade's loaders for a banner ad. The other call sites being updated alongside, such as WebPageLauncher's showAd, the data and report loaders' token and event calls, and AdManager2's feedback and config calls, are moving to the AdSdk class in app.analytics. Leaving this view on AppEnvironment would probably break the build or split device-ID access across two places.

The narrow fix is to swap the import and the one call to AdSdk.getDeviceId(), and leave the builder chain, the loader call and the one-time lifecycle observer alone. I still need to check that AdSdk in app.analytics really exposes getDeviceId and returns the same value as before. A test should confirm that the userId passed into AdSlotParams matches the device ID the analytics SDK reports.